The PayU payment chooser on the order screen does not offer the pay-by-link banks that our backend returns for the order. The user should see those banks and be able to pick one before paying. The registration flow and the pay-with-PayU flow should exercise this real selection rather than injecting a payment method behind the chooser's back.

Today RegisterTest casts the view with id paymentChooserWidget to PaymentChooserWidget and calls setPaymentMethod with a hand-built PaymentMethod("PBL", "m"). That skips the chooser's own list entirely, so the test never shows that the chooser offers anything the user could tap. The real fix is a PaymentMethodActions subclass that the manifest names. It fetches api/payu/ through PayuRequests.getPaymentMethods and hands the pay-by-links to the SDK's callback as "PBL" methods with name and brand image. With that in place the chooser shows one entry per bank, and the test can pick one the way a user would.

For this registration test, I only need to click the first child of the chooser through a plain ViewGroup and drop both PayU model imports. The PayWithPayU test already checks that the child count equals the stub's payByLinks and that the first entry reads "mTransfer - mBank", so repeating that here would add nothing. One thing to watch: the provider only calls onFetched when the response succeeds. If the backend fails, the chooser stays empty and getChildAt(0) would be null.